The restart lambdas in our Compose code, LabelTextContent among them, implement an opaque two-argument interface, I2.e_2, through a method named k. Compose runtime and Kotlin callers expect a standard two-argument Kotlin function invoked by invoke. These classes should work as ordinary Kotlin functions, so callers do not have to go through the unclear wrapper type.

LabelTextContent holds the text, color and secondaryColor it was built with, and its k(Object, Object) method casts the first argument to Composer. It unboxes the second as an Integer and ignores the value, then calls ComposeHelpers.drawLabel again using the saved changed flags with bit 0 set. The only problem is the contract. I2.e_2 with a method k is an unclear name. Anything that hands these objects to Compose as restart blocks probably expects kotlin.jvm.functions.Function2 and calls invoke. So I will implement Function2 directly and rename k to invoke. I will not add an adapter that wraps I2.e_2. The method body stays exactly as it is.

The same switch has to happen in every sibling class: ActionBinder, ParamBinder, ContentBinder, SizedBinder, TitleContent, BoxRestart, ShowItemRestart and the rest. ParentPathProducer also moves from l_2 to kotlin.jvm.internal.Lambda. Any remaining callers of .k still need a look. A test should pass an instance where a Function2 is expected, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and re-invokes drawLabel.